Across the SI client code, every call that shows a message box through AqCajaMensaje.mostrar passes the button configuration as a bare cast number, such as (short) 10 or (short) 17. Nobody reading the code can tell which buttons the user will see, and a wrong number would not stand out. The search window for claims, like its neighbours, should say what each dialog offers. The dialogs themselves must look and behave exactly as they do now.

In this window, mostrar is called in three places. completarMensajeIdaListado warns that the new LC model needs a client reference or a filiation code, and it passes (short) 17. The AqObjMensaje catch blocks in llamarServicioConsulta and llamarServicioLista both pass (short) 10. Throughout the sibling windows and SIUtilidades, the same two literals appear with the same meaning, so 10 is the accept-only dialog and 17 is the close-only one. The framework class gnp.ae.aplicacion.AqCtes holds named constants for these styles. I'll import it and use AqCtes.ACEPTAR for 10 and AqCtes.CERRAR for 17.

I'm using the framework's constants instead of local static finals in each window. Local copies would just scatter the same magic numbers under new names. The change only holds if AqCtes.ACEPTAR really is 10 and AqCtes.CERRAR really is 17, and if both are typed so that mostrar still resolves to the same overload. I need to check that in AqCtes before relying on it. SIVentanaSiniestrosPendientes also uses style 12 and compares the result with 24, and those map to REINTENTAR_CANCELAR and BOTON_REINTENTAR. That file gets the same treatment, and so do the historic search window, SIVentanaTomarDatosBasicos, SIVentanaHistoriaSiniestro and SIUtilidades, so no bare literals are left.

Behaviour shouldn't change at all. The side effects after the LC warning stay as they are: colocaTodosRequeridos(true), setRequerido(true) on the reference field, and setactivaBuscar(false). The printlns in the generic Exception branches also stay untouched. A useful test is a small assertion that ACEPTAR == 10, CERRAR == 17, REINTENTAR_CANCELAR == 12 and BOTON_REINTENTAR == 24, plus a check that the project still compiles. After that, opening each dialog by hand should show the same buttons as before.